The recommendations screen's view model still imports report and quote types from the old `com.fenvetro.dxmarket.api` packages. Those types now live in the `model` packages: `QuoteTO` under `model`, and the report items under `model.reports.items` with the `TO` suffix dropped (`ReportCategory`, `CategoryMetrics`, `ReportsModel`). Other client screens are moving to the same packages. The recommendations view model should compile against these new types and keep building the same category sections, instrument rows and category metrics items it builds today, with no change in user-visible behaviour.

Right now the view model imports `QuoteTO` and four report types from `api`: `ReportCategoryTO`, `CategoryMetricsTO`, `ReportsModelTO` and `ReportInstrumentMetricsTO`. `createCategorySection` reads `defaultName` from a category. `createInstrumentItem` takes a report, casts `report.metrics[0]` to `ReportInstrumentMetricsTO` and builds an instrument from its symbol. `createCategoryMetricsItem` reads `metrics.category.defaultName` and `averageReturn`. The refresh loop over `orderModel.allCategories` casts each entry to the category type. The domain types are being moved to `model` packages, and other files are switching imports the same way, so this file has to follow.

The fix is to change the imports and the parameter types to `ReportCategory`, `CategoryMetrics` and `ReportsModel`. The `as` cast in the category loop also has to target `ReportCategory`. Left on the old type, it would either fail to compile or throw a ClassCastException once `orderModel` holds the new objects. What `allCategories` actually returns still needs a check. I keep `ReportInstrumentMetricsTO` from `api.reports.data` because no relocated equivalent is offered for it. That cast on `metrics[0]` still needs a check: if `ReportsModel.metrics` now holds a different element type, it would fail at runtime. The new classes must still expose `defaultName`, `metrics`, `category` and `averageReturn` under the same names, or the accessors break. A typealias bridge would avoid touching call sites, but the rest of the codebase is switching imports directly, so I do the same.

Other places that build or observe these items, such as `orderModel` and the repository feeding it, probably need the same type update. A test should feed a `ReportsModel` with a `ReportInstrumentMetricsTO` metric and some categories, then assert the sections and metrics items come out with the expected names and selection flags.